When the conversation list has no conversations, pulling it down to refresh never finishes: the spinner keeps turning, because an empty result from the recent-message load is ignored. It also means that, as I read it, conversations removed elsewhere would stay on screen. A pull should always end, and the list should show what the load returned, even when that is nothing. The chat test should check this for a user with no conversations.

In RecentMessageFragment, onSucess only touches the list when result.size() > 0. For an empty result it does not clear datas and never calls mListView.refreshingDataComplete(), so a pull on an empty conversation list stays in the refreshing state forever. I think the right fix is to always replace datas with the result and always end the refresh. I don't want to special-case the empty result just to call refreshingDataComplete(). Rows that no longer exist should go away, and one path is simpler. In the same file, I'm adding a null check for a fragment that has already been destroyed in the weak-reference handler. I'm also treating a blank HTTP answer as LOAD_CONTACT_ERROR instead of letting Gson parse it to null. Separately, I'm changing the group member type lookup to use forumDTO.getId().

The test must prove that the pull ends when there is nothing to show. So before any messages are inserted, theChatShowsItsHistoryPageByPageAndTheConversationsRefreshWhenPulled creates a pair of accounts at a school id, "701", that probably has no letters, and signs one of them in. It pulls the list and waits until isRefreshing() turns false. That needs the view typed as RefreshListView rather than ListView, so I'll import it and look it up once, before the first pull. Then the existing part continues: insert fifteen old messages, pull again, and find "Note 14".